The result handler in the quick-bid estimate screen decides what to do with a returning activity by matching on bare numbers such as 2056, 2137, 2138, 2117 and 2172. Nobody reading it can tell which screen each number belongs to, and if the sending screen's code ever changes, this screen silently stops picking up the client, work description, supply, comment or note it returned. I want the handler to match on the same shared result codes the other screens use. Behaviour should stay exactly the same, but the intent should be readable and stay in step with the senders.

In onActivityResult, QuickBidEstimateActivity works out an edit position from KEY_IS_FROM_EDIT_INVOICE and KEY_POSITION. It then switches on resultCode. 102 and 2056 set the client. 2137 adds or replaces a WorkDesc. 2138 does the same for Supplies. 2117 sets document.comments from a string. 2172 copies comments from a PreviousNotes.Note. After that it calls showRows. The numbers are hard-coded, so this screen is only loosely tied to the screens that send the results. The file already imports ACTIVITY_ADD_DOCUMENT_RESULT from com.obrolio.mixbit.service.utils, so the shared constants probably exist there for the other codes too.

My plan is to import ACTIVITY_RECORD_PAYMENT_ADD_CLIENT_RESULT, ACTIVITY_WORK_DESC_RESULT, ACTIVITY_SUPPLIES_RESULT, ACTIVITY_COMMENTS_RESULT and ACTIVIT_NOTES_RESULT, and use them in place of the literals. The spelling of that last name is odd, but it is the existing identifier, so I use it as it is rather than renaming it across the project. I could instead add local named vals in this activity. That would only make a second copy of the mapping that can drift from the senders, so I reuse the shared top-level constants. For this to be a pure rename, each constant has to hold the value of the literal it replaces: 2056, 2137, 2138, 2117 and 2172. I still need to check that in the utils file before relying on it.

The 102 case stays as a literal next to the client constant, because I have no matching named constant confirmed for it. I also leave the branch bodies alone, including the position < 0 add-versus-replace logic and the non-null assertion on the Parcelable in edit mode. The when in Kotlin has no exhaustiveness requirement here, but two constants sharing a value would make the later branch unreachable. I should make sure these five are distinct. No other file needs to change.

A test should launch the screen and deliver results with each constant. It should check that the client is set, that a work description or supply is appended when there is no edit flag, that the one at KEY_POSITION is replaced when there is an edit flag, and that the comments are updated from both the comments path and the notes path. Result code 102 should still set the client.